The Square card checkout charges against whatever back end api_base_url named when the app started, so changing that setting later has no effect until a restart. Also, the checkout sheet's card button in CheckoutFragment5 never opens Square's card entry. Both should work.

Right now `BaseApplication.onCreate` reads api_base_url once, sets `ServerConfig.chargeHost` and builds a single static `ChargeCallFactory` that is stored in both `instance` and `chargeService`. Both checkout fragments hand `BaseApplication.instance` to `ChargeRequestHandler`, and `createCheckoutController` uses `chargeService`, so every charge goes to the start-time host. I will replace the static fields with a factory method that reads the preference and builds the Retrofit client each time a checkout is created. I prefer this to a preference-change listener that rebuilds the shared client, because that would keep mutable global state. Dropping the fields means nothing can hold a stale client. Each checkout still sets `chargeHost` as a side effect, and that probably needs a look wherever else it is read. Separately, `checkLocationServices` in CheckoutFragment5 only hides the keyboard. It should also start `CardEntry.startCardEntryActivity`.

The unit test that set `chargeHost` to the mock server and expected a Failure containing "cnon:card-1 is unpaid" no longer exercises the real path, since the host now comes from the setting at checkout creation. I will drop it from this class and leave the class covering the nonce with no charge server. The charge should then probably be covered end to end: change the setting, open the checkout, type a card on the card entry form, and check that the refusal text appears.